The notification helper still calls the Artemis ads service with the old argument names: `data` for register and unregister, and `sendCallback` with `appId`, `event` and the misspelled `trakingId`. The service now uses different parameter names and a different name for the callback method, so this code no longer compiles against it. It needs to be brought in line so the module builds again.

Inside `AANotificationHelper`, registration and unregistration each start a fire-and-forget IO coroutine that calls `getArtemisAdsService(context)` and passes the request object as a named `data` argument. The event callback path calls `sendCallback(appId, event, trakingId)` and reports `isSuccessful` to `ngtCallConnCallback`. The service interface is being reshaped as part of the move to the Artemis provider. Elsewhere, for example, poll answers now go through `ArtemisAdsProvider`. Because these call sites use named arguments, any rename of a parameter or method breaks them. I'll switch to `register(request = ...)`, `unregister(request = ...)` and `callback(applicationId, action, trackingId)`.

I keep the named arguments rather than switching to positional ones. Named arguments guard against silently swapping the three String-typed callback parameters. Behaviour stays the same: the try/catch logging, the response checks and the threading are all untouched. I should probably search the rest of the project for any remaining `sendCallback` or `data =` callers and confirm the service's parameter types still match. A build is the main check. A test could mock the service and assert that the callback path forwards appId, event and tracking to the matching parameters, then calls onSuccess on a successful response.